The community chooser's view model still calls the old data-service names for loading communities by street and loading all communities. Those calls need to use the service's current names, so that street and community selection keeps loading and the project builds again.

Right now loadCommunitiesByStreet shows the "请稍候..." loading dialog and asks Api.dataService.getCommunitiesByStreet(streetId). It hides the dialog and reports true with the list on success. loadAllCommunities calls getAllCommunities() without any dialog and reports false with an empty ArrayList on failure. The view models are being brought in line with the data service's current naming. Other view models are also moving to getNewsDetail, getComments, getActivityList and the communityId/communityName fields on StreetOrCommunityEntity. So these two calls probably no longer resolve. The per-street query maps to getCommunityList(streetId) and the full set maps to getCommunityTree().

I'm only swapping the call targets and keeping each fetchData block as it is. The callbacks, the result signatures and the rule that only the per-street load shows a dialog all stay unchanged. I still need to check that getCommunityTree returns a flat List<StreetOrCommunityEntity> and not a nested tree, because callers expect a list. A test should check three things. The streetId must reach getCommunityList. The dialog must be shown and then hidden on the per-street path. The failure path of loadAllCommunities must still report false with an empty list.